Several presenters use callback and local-variable names that say nothing about what they hold. In NavigationPresenter, the `always` callbacks label the third argument `aFloat`, which misleads readers into thinking it is a number. Similar opaque names appear elsewhere. We want names that state what each value is, so the promise-handling code is easier to read and review, with no change in behaviour.

In NavigationPresenter, both `always` handlers on the `loadFolders()` promise take `(state, list, aFloat)`. The third parameter is probably the rejection value passed on failure, not a float, so the name works against the reader. Neither lambda uses it. One calls `addMenus()` and looks up the folder entry; the other resets `viewModel.menuPending`. Renaming it to `error` is purely cosmetic. I'll keep `state` and `list` as they are, because they already describe their values. I won't restructure the handlers or add type annotations, since the goal is readability only.

The same cleanup applies to other files. MailListPresenter's `(state, d, a)` becomes `(state, result, error)`. NotificationSettingPresenter's `fail(result -> ...)` becomes `error`. LoginBasicActivity's local `c` gets a descriptive name. There is no behaviour to test beyond checking that everything still compiles and existing tests still pass. The lambda shapes stay the same, so overload resolution should not change.